The WeChat app ID placeholder is spelled differently in different places. The web screen's mini program launch uses "YOUR_WECHAT_APP_ID", while the payment helper uses "WECHAT_APP_ID". Anyone configuring the app can easily miss one. I want a single, consistent placeholder name everywhere, so that one replacement covers every use.

Right now `launchMiniProgram` in `WebActivity` calls `WXAPIFactory.createWXAPI(context, "YOUR_WECHAT_APP_ID")`. `PayHelper` passes "WECHAT_APP_ID" both to `createWXAPI` and to `request.appId`, and the comment there says those two values must match. Because the spellings differ, replacing one token leaves the other call still holding a dummy ID. WeChat would then reject the mini program launch or the payment. I'm settling on "YOUR_WX_APP_ID" in both files. It keeps the "YOUR_" prefix that the neighbouring `YOUR_MINI_PROGRAM_ID` placeholder already uses, so it reads as something to fill in.

I'm leaving the mini program ID placeholder and the request path untouched. A shared constant would stop the values drifting apart again. For now, though, a plain literal rename keeps the edit small. Other files probably reference the old tokens too, such as the WeChat entry activities or build config, and I still need to search the project for both old spellings. A test could assert that every `createWXAPI` call and `appId` assignment uses the same value.